Several message builder classes, FaFaultInfoMessageBuilder among them, assign a value to a local variable and return it on the very next line. Static analysis flags this as a code smell, and it adds noise. The methods should return the value directly, with no change in behaviour.

In FaFaultInfoMessageBuilder, the unmarshal method casts the result of faFaultInfoUnMarshaller.unmarshal(reader) to FaFaultInfoList. It stores that in a local variable named root and then returns it. initFaFaultInfo and initStrategyArrType follow the same pattern with the objects they get from faFaultInfoFactory. The temporaries carry no information that the method name and return type don't already give. So I'll return each expression directly. The cast stays exactly where it is, which means a document whose root element binds to another class still throws ClassCastException, as the existing comment warns. The catch that wraps XMLStreamException in a JAXBException also stays as it is.

I'm doing the same cleanup in the sibling builders that share this shape: SystemStatus, MarDmsMonthStatInfo, CisCustomerInfo and PrssPubRepairInfo. That keeps them consistent with each other. Since behaviour doesn't change, the existing tests should still pass. A test that pins down a successful unmarshal and the factory return values is enough to confirm that.